PKCS7Helper has several methods that store a result in a local variable only to return it on the next line. This happens with the signer certificate lookup, the recipient collection from an enveloped message, the encrypted envelope bytes, the decrypted content, the signed output and the unsigned content. The extra locals add noise, get flagged by static analysis as redundant assignments, and make the helper harder to scan. The goal is to return these values directly so the methods read more cleanly, without changing any method's signature, exceptions, null handling or returned data.

Each of these methods in PKCS7Helper ends with the same pattern: compute a value, assign it to a local, then return that local. Examples are the certificate cast from the first match of `signer.getSID()` in the certificate store, `ced.getRecipientInfos().getRecipients()`, `envData.getEncoded()`, `rinfo.getContent(...)` with the AES key-transport recipient, `signedData.getEncoded()`, and the byte-array cast of `sc.getContent()`. The locals (`certificate`, `recip`, `encryptedContent`, `contents`, `signeddata`) are never read anywhere except in the return, so they do no work.

I'll fold each assignment into its return statement. I'll keep the casts, because `iter.next()` and `getContent()` return general types and the declared return types still need `X509CertificateHolder` and `byte[]`. Evaluation order stays the same. In the decrypt path, the `null == rinfo` guard still runs before `getContent` is called. Checked exceptions such as `CMSException` and `IOException` are thrown at the same point. I could go further, for example by inlining `Iterator iter` or `CMSProcessable sc`, or by tightening the raw `Collection` and `Iterator` types. Those are separate cleanups that would touch more lines and make this change harder to review, so I'll leave them alone. A blank line before the final return in `unsign`-style code goes away with its local.

Nothing outside this file needs to change, because signatures and behaviour are identical. Tests should show that the result stays the same. Signing data with attached content and then unsigning it should return the original bytes. Encrypting for a recipient certificate and decrypting with the matching private key should round-trip. The recipient collection read from an envelope should have the expected size. The signer certificate taken from a signed message should match the certificate that was used to sign.